The department model exposes its fields as title and four anonymous "levels", so callers such as the reparti long-press handler check `getLevelThree() == 1` with no hint that this means "custom product". Rename the model's accessors to say what they hold, and update callers and comments, so the department screen's logic reads clearly.

Today `Tier` is documented as a titled set of four boxed integer levels. The department screen gives them meaning only by use. Level one is the code passed as `codreparto`, level two is the parent department code, level three marks a custom product, and level four marks the to-buy state. The long-press listener only offers deletion when `getLevelThree() == 1`, and its Javadoc repeats "level three". I am renaming the fields to description, code, parentCode, custom and toBuy. That makes the condition read as `getCustom() == 1` and the comment say "custom flag". The alternative of only adding comments at each call site keeps the opaque names and lets them drift.

The behaviour should not change. The same field is compared with the same value, the method still returns true for every row, and the boxed Integer can still unbox a null exactly as before. Every caller of the old getters has to move with the rename: the adapter's colouring, the click listener that builds an `Item`, and probably whatever DAO code populates `Tier`, which still needs a look. A test should pin down that a row whose custom flag is 1 gets the delete dialog and that other rows are consumed without one.